Currency codes are upper-cased with the device's default locale. On some locales, such as Turkish, where "i" upper-cases to a dotted capital I, lookups and deletions by code can miss the stored row. Code handling should behave the same whatever the user's language.

Right now getCurrency and the delete-by-code method in DB both call code.toUpperCase() with no argument, so the result depends on the default locale. Codes are stored upper-cased when the provider metadata normalises the CURR value, and that path uses the same locale-dependent call. Under a Turkish locale a code containing "i" becomes "İ", so the "=?" comparison against CURR can fail. The fix is to pass Locale.ROOT so ASCII codes map the same way everywhere, which needs the java.util.Locale import.

Writes and reads have to agree. So ProviderMetaData's store path changes too, and so does the detail fragment that upper-cases a newly entered code. The adapters build resource names with toLowerCase and need Locale.ROOT as well, or flag lookups break in the same way. Rows saved under Turkish with a dotted İ probably won't match afterwards, and that still needs a look. A test should set Locale("tr") as the default, insert "chi" or similar, and check that getCurrency and delete both find it.